The job that reads an image's details (byte length, width and height for a content Uri) can only be driven through the coroutine plumbing: it needs a continuation and a scope, and each invoke builds a fresh copy. Callers that are already on a background dispatcher want to call it directly and get the result back. The job should also build the project's current image-details model and use the standard Kotlin, kotlinx and Glide types instead of its old imports. The reading logic itself, including descriptor cleanup and the length rules, should not change.

Right now the job is built with an owner, a Uri and a Continuation. Its invoke casts its arguments to CoroutineScope and Continuation, makes a new instance through create, and runs invokeSuspend on it. invokeSuspend opens an AssetFileDescriptor through the owner's content resolver. It loads the whole bitmap through Glide at quality 100 just to read its size. It then builds the info object from the Uri, the length, the width, the height and -1. The length is 0 when the descriptor is null, and it can be -1 when the descriptor reports UNKNOWN_LENGTH. If anything after the open throws, Closeables.closeFinally closes the descriptor and the exception is rethrown unchanged.

Nothing in that body actually suspends, so invokeSuspend with Unit.INSTANCE already returns the finished value. I want a constructor that takes only the owner and the Uri and passes null as the continuation. I also want a plain method that calls invokeSuspend on this instance and casts the result to ImageDetails. The other route would be calling invoke with a made-up scope and continuation, which is awkward and builds an extra instance for no reason. The encode-size and save-to-gallery jobs get the same pair, so the three stay consistent.

There are two edge cases to keep. A null descriptor still gives length 0, and UNKNOWN_LENGTH still comes through as -1. Exceptions from the open or the load should reach the caller unwrapped. The method does blocking work on whatever thread calls it, so its doc comment has to say that callers switch to Dispatchers.IO first. Repeated calls on one instance probably work, since create is bypassed, but I should check that invokeSuspend keeps no state between runs.

Other changes go along with this. The model class becomes ImageDetails, so every caller that reads the result needs that type. The imports move to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and Glide's BaseRequestOptions, matching the sibling jobs. A test should check that the direct call returns an ImageDetails with the right Uri, length, width, height and -1. It should also check that a null descriptor gives length 0, and that a failing load closes the descriptor and rethrows the original exception.